The puzzle beans mark their JSON field names with an annotation imported from v5.b_2, an unclear name. So it is not clear that Gson, the converter StartActivity's retrofit setup uses, sees those names. Gson should fill every field of PuzzlesItem from the JSON key it names.

PuzzlesItem has no setters, so its fields (hardlevel, folder, id, coinreward, word, imagefirst, imagesecond) can only be filled by the JSON converter. Today each field carries @b_2("…") from v5.b_2. Whether Gson honours that annotation is unclear. If it does not, Gson falls back to the Java field names. Those happen to match the keys here, but only by coincidence, and the intent is not stated. The sibling beans PuzzleBean, PicToGame, Imagefirst and Imagesecond have the same problem, and PuzzleBean maps "PicToGame" onto the field picToGame, where the case differs.

I'll swap the import to com.google.gson.annotations.SerializedName and re-annotate every field with the same key strings. I'll do the same across the whole puzzle bean package so parsing is consistent. The values stay strings, and callers still parse them. A test should deserialize a sample puzzle JSON and check that id, word, coinreward and the nested picture and spelling fields come through. It should also check that PuzzleBean's "PicToGame" key fills picToGame.